The front-camera measurement activity and its hosting fragment decide which screen to show using a cryptic check on the limit holder's unnamed `i` and `j` fields. Nobody can tell at a glance what that condition means. The activity's guide-entry flag also cannot be read from outside the activity. The check should read clearly, with unchanged behavior, and the flag should be readable by other code.

Right now `FrontCameraMeasureActivity` only adds the camera fragment when `o.i == 1 && o.j > 0` is false or the `e.s().j` value is non-blank. `FrontCameraMeasureFragment` uses the same condition to choose between `j()` and `n()`. These names say nothing. The SDK exposes the same values as the daily maximum measure count and the remaining count on a limit manager, and the fragments under their real names. So I switch both files to those names and compare `dailyMeasureMaxTimes == 1` and `remainingTimes > 0` exactly as before. I keep the two conditions identical so the activity and fragment still agree on which branch runs. I do this rather than putting the check in a shared helper, because this is a naming cleanup and not a restructuring.

I also drop `private` from `fromGuide`. Something outside the activity probably needs to read whether the flow came from the guide. Where it is read from still needs a look, and a test should pin down that the flag is set before `super.onCreate`.

For the selection itself, a test should check both branches. With a daily max of 1 and at least one remaining, the real fragment and its tag are used. With any other value, the alternate fragment and `FrontCameraMeasureFragment2.TAG` are used.